In the market screen's category handler, the two server replies are parsed into locals named `gl` and `ggc`. These short names say nothing about which pane they feed, and the left-list branch uses its local in several places. I want the names to read as the left and right category lists so the handler is easier to follow and review. Behaviour must stay exactly as it is.

In the message handler, case 35 parses the reply into a `List<ListGoodsCategory>` called `gl`. When that list is non-null and non-empty, it replaces `listDatas` and refreshes the list adapter. It then sets `flag` to "2", resets `index` to 0 if `index` is no longer below the list size, and requests the right pane with `gl.get(index).getValue()`. Case 34 hides the progress bar and parses a `List<GridGoodsCategory>` called `ggc`. If that list is non-null and non-empty, it replaces `gridDatas` and refreshes the right adapter. I'm renaming these to `leftCategories` and `rightCategories`, which matches the "左侧分类" and "右侧分类" labels above each case. Descriptive local names are being applied to similar `temp`, `tempint` and `j` variables in other classes too.

This is a pure local rename, so every use inside each case block has to change together: the null and size checks, the `addAll`, the bounds check on `index`, and the `get(index)` call. Both variables are declared in case labels without braces, so their scope runs to the end of the whole switch block, and neither name is used elsewhere in the method, so there is nothing to collide with. The existing comments about null or empty replies and reusing the last chosen position still hold as they are. I'm not touching the logic, including the index reset. The result should compile and behave identically; manually switching between left categories and seeing the right grid refresh would confirm it.